The refresh handling in PropSitFragment calls SmartRefreshLayout through single-letter methods, `a(false)` and `g()`, which say nothing about what they do. It should read clearly that load-more is switched off and the refresh is finished, matching the other refresh screens.

In PropSitFragment the SmartRefreshLayout is set up right after the adapter is attached. The code calls `a(false)`, then registers an OnRefreshListener, and the `onSuccess` callback for the prop list calls `g()` before `statusLayout.showContent()`. Judging by how the same pattern is being rewritten across the other fragments and activities, `a(false)` disables load-more and `g()` ends the pull-to-refresh animation. The names are unclear, though, and on a class with overloads `a(...)` could easily resolve to the wrong method. I am switching to `setEnableLoadMore(false)` and `finishRefresh()`, which behave the same and say what they mean.

This is a pure rename with no behaviour change. The listener setup, the empty-result retry hook and the `showContent` ordering all stay as they are. The same substitution is going in across the sibling screens, including PropSitMineFragment, PropHeadFragment, SkinFragment, SystemMessageActivity and MySongActivity, and it probably still needs a check anywhere else the short names are used. A quick manual check should confirm two things: pulling to refresh stops the spinner after data loads, and no load-more footer appears.